The onboarding dialog flow no longer builds against the current WebView and lifecycle helpers, or against the onboarding view singletons. The helpers' signatures have moved on, and the dialog lambdas are no longer reached through a getter. The flow should compile again and keep its behaviour: the same dialog transitions, a single on-created notification, the same light-themed web content, and back presses and page errors still sent to the view model.

Today OnboardingDialogFlow feeds AnimatedContent a content lambda from getOnboardingScreenLambda(). It registers its lifecycle observer by passing an explicit null key to ComposableLifecycle, and it calls WebView with webViewData, a separate isFullScreen flag, onMessageReceived and webViewCallbacks. In webViewCallbacks, onPageLoadError takes two parameters. The surrounding code now exposes the screen lambda as ComposableSingletons.OnboardingScreenKt.onboardingScreenLambda, whose dialog calls no longer pass null. The WebView API has also moved on: full-screen and colour scheme now live inside WebViewData as isFullScreenWebView and webViewColorScheme, the callbacks parameter is named callbacks, and onPageLoadError probably takes a single argument that carries an error field. That mismatch is why this call site has to change. I use the singleton lambda directly and do not keep a wrapper getter.

For the lifecycle call I drop the null argument. The existing comment says the null key never changes, so the observer registers once per entry into composition. That holds only if ComposableLifecycle's default key is likewise constant, and I still need to check it. The WebView now takes an onBack handler, and I route it to OnBackPressed. The onMessageReceived forwarding goes away, so I need to confirm that messages still reach the view model some other way, or that OnMessageReceived is no longer needed. A test should pin down a few things: ON_CREATE sends OnCreated exactly once, a page load error reaches OnWebPageError with the wrapped error, back sends OnBackPressed, and the full-screen flag from state still lands in WebViewData.